On the store search screen, the location prompt asks only for coarse location, yet the screen relies on a GPS fix to find stores near the user. On Android, fine location is its own permission in the same group, so the app cannot rely on precise GPS positions without it. The prompt should ask for both coarse and fine location, and the job test should grant whatever the prompt actually asks for, not a hard-coded pair.

In LocationActivity, when permission is missing and no prompt is open yet, the activity calls ActivityCompat.requestPermissions with only ACCESS_COARSE_LOCATION under request code 111. The store search job test hides this mismatch. It checks the request code, then builds its own array of coarse and fine, grants both on the shadow application, and feeds a two-element result to onRequestPermissionsResult. So the test grants fine location that the activity never requested and still passes. The actual fix is in LocationActivity: request coarse and fine together, still under 111, because the comment there says that code has to match the case in onRequestPermissionsResult.

In the test I want to stop restating the permission list. I take the ShadowActivity.PermissionsRequest returned by getLastRequestedPermission, assert its requestCode is 111, and use its requestedPermissions as what the user allows. I size the grant-results array from that list and fill it with PERMISSION_GRANTED, so the results always line up with the permissions, whatever their count. That lets me drop the Manifest import and bring in ShadowActivity. I also need to check that Arrays is imported in this test. After that, the test still gives a GPS fix in Gent and expects nearby stores. That pins down the request code and the grant flow without duplicating which permissions the activity asks for.